The screen dimensions on `fly256.instance` have misleading names: `hudOffsetX` actually holds the screen width and `spareCounter` holds the screen height. Every layout and camera calculation reads as nonsense because of this. The fields should read clearly as width and height so the HUD, camera and culling code can be understood and maintained.

In Arsenal's HUD drawing, the "ready" label, the ammo text and the two separator pixels are placed relative to `fly256.instance.hudOffsetX`. The "ready" label sits at an offset of 26, the text at 21 and the pixels at 15. That value is really the screen width, so these are right-aligned positions. The name suggests a HUD offset, which hides that. The same field, together with `spareCounter` for height, appears throughout Level, FactScreen and Projectile for view size, camera thresholds, visibility tests and off-screen removal.

I'm renaming the fields to `screenWidth` and `screenHeight` on the `fly256` class. Every read of them across the project has to be updated in the same step, or the build breaks. Adding aliases and keeping the old names would just keep the confusion alive. This is a pure rename. The numeric offsets stay the same and nothing should shift on screen. A check is that the HUD still draws flush to the right edge, and that camera scrolling and culling behave exactly as before. Separately, GameScreen's loop now fetches `getGraphics()` on each frame.